The product detail screen and its view model call the cart helper with names it does not offer: updating an edited line, removing a line, saving an edited cart and submitting a cart. Those calls have nothing to resolve to, so the screen cannot change the cart. The helper should answer to those names and keep its current submit behaviour.

CartUtil already does the real work. replaceCartItem swaps a cart line, optionally dropping the old one found by its identifier. removeItemAndSubmit drops a line and sends the cart. trySubmitCart sends a cart and reports through a (Boolean, EndpointError?) callback. The product detail code, probably together with the new ProductDetailCallback2 and CartUpdateCallback handlers, expects updateCartItem, removeCartItem, saveCart and submit instead. I could rename the existing methods, but other callers probably rely on the current names, so I add thin forwarding functions. They pass every argument through unchanged and add no logic of their own. That way the update, save and submit paths keep using the one trySubmitCart route, and success and error behave as they do today. saveCart and submit are both just trySubmitCart. I also add the viewmodel package import, though the new functions take only the plain (Boolean, EndpointError?) callback type, which needs no new import. A test should check that each alias gives the same callback result as the method it forwards to. In particular, removeOld and oldCartItemIdentifier must reach replaceCartItem unchanged.